The test for routing the system registry through the integrated file system uses "QIBM/UserData" as its IFS location. That is a real system directory name, and it may also be what the registry code falls back to by default. So the test cannot tell whether the configured location is actually honoured. It should use a neutral, made-up location instead, so that import and export are shown to follow the configured path.

Right now systemRegistryGoesThroughTheIntegratedFileSystem creates ifs/SYS1/QIBM/UserData under the temporary root. It writes a .jreg file whose header says AS400="SYS1" and IFSLOCATION="QIBM/UserData", and runs JavaReg -import. It then asserts that config/MyApp.User.ser appears under that directory. Finally it runs -as400export with -as400 SYS1 and -ifs QIBM/UserData and reads sysout.jreg back. The trouble is that "QIBM/UserData" is a well-known product path. If the registry code probably defaults to it, or special-cases it anywhere, the test passes whether or not IFSLOCATION and -ifs are really read. I still need to check how the location is resolved. Either way, a neutral value like "prefs/data" removes that doubt without needing a second test.

Four values have to move together: the mkdirs call, the IFSLOCATION header, the isFile assertion on prefs/data/config/MyApp.User.ser, and the -ifs argument to the export. If any one is left on the old path, the import writes somewhere unexpected or the export reads an empty location. The rest of the test stays the same, including the AS400 name, the application, the namespace and the checks on the exported lines. With these changes the test pins down that the serialized user file lands exactly under the configured location and that export reads from that same place.